The mobile assistants' web service calls (exchange cart assistant, client item tag app and similar) pass through WebservicesMgr, but whatever they write to the database does not reliably get committed. Each call should run in a transaction that commits its work, so the changes persist.

WebservicesMgr is a Spring @Service that hands each incoming mobile web service call to its assistant's processing, in the session the calling REST service set up. The class carries no transaction annotation of its own. So unless a delegate happens to open and commit one, the work a call does probably ends without being committed. Elsewhere the project marks committing service methods with @AbsTransactional(doCommit = true); LoadBalancerMgr.initializeFailoverMaster is an example. The plain @AbsTransactional appears to be used for read-only access.

I put @AbsTransactional(doCommit = true) on the class rather than on each method. Every public entry then commits, including entries added later, which matches the class's role as the single entry point. I still need to check how the annotation behaves at class level, whether nested transactional calls in the assistants join the outer transaction, and whether a failing call rolls back.

A REST-level test should call a write operation through this manager and then read the row back in a separate transaction to show it persisted. The test base starts the server session before each test that finds none on the thread, because an earlier REST request ends the thread's sessions, so tests of this kind can run one after another.